In the mall's sell page, any listed item that has no custom display name shows up with the label "null" in green instead of its normal item name. Unnamed wares should keep their default name, and renamed ones should still show their name in green.

Right now createWare always builds the display name as "§a" plus ChatColor.stripColor of the item meta's getDisplayName(). When the item was never renamed, getDisplayName() gives null, and string concatenation turns that into the literal "§anull". The ware in the shop then carries that bogus name, so a plain emerald appears as "null". The fix belongs at the source: check hasDisplayName() first, and only when it is true do the green recolour of the stripped name; otherwise pass null as the name to ItemMaker.create. I'm assuming ItemMaker.create treats a null name as "don't set one", but I still need to confirm that. The lore stays exactly as it is.

The existing test checks for "name=§anull" on slot 0, so it has to be rewritten. A named listing ("§bGem") should come out as "name=§aGem". An unnamed diamond should show no name, going straight to lore, both on the sell page and in the confirmation window.